Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). The casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainActivity, b1 is obtained as (Button) findViewById(R.id.btnsubmit) and text as (TextView) findViewById(R.id.marquee_text). The same pattern repeats across the other activities for WebViews, SearchViews, ListViews and TableLayouts. With a compile SDK where findViewById is generic and infers the view type from the assignment target, these casts do nothing. Removing them keeps the declared types, so the compiler still infers the same types and nothing changes at runtime. A wrong id/type pairing would still fail with a ClassCastException, just as it does now.

I'm only stripping casts, not renaming variables or restructuring code. In the tourist places screen the verbose android.view.ViewGroup.LayoutParams declaration and its needless cast get simplified in the same pass. If the compile SDK were ever lowered, these would stop compiling, so the build configuration probably needs a look. There's no new behaviour to test; a clean build and a quick launch of each screen suffice.